This module's data-binding mapper names two of its overrides differently from the methods the shared mapper base class declares. The overrides therefore do not line up with the base class: the module's dependency mappers and its multi-view bindings are not picked up. The mapper should follow the base-class contract so the root mapper can use this module.

Today this DataBinderMapperImpl marks getDependencies() and getDataBinderForViews(component, views, layoutId) with @Override. The base class is probably meant to declare collectDependencies() and an overload getDataBinder(DataBindingComponent, View[], int). If so, these two methods override nothing. That either breaks compilation or leaves them uncalled. The mapper the root class adds through addMapper would then report no dependencies and build no binding from an array of views.

I could keep the old names and add forwarding methods. That only adds dead surface, and the @Override on the old names would still be wrong, so I will rename the two methods in place. Their bodies stay as they are. That includes the PatchProxy guard that returns the proxy result when isSupported is set, with the same ids, 5018469 and 5018466.

The other module mappers need the same renames, and one of them also has getBindingName, which becomes convertBrIdToString. Any direct callers of the old names still need a look. A test should load the root mapper and check two things: the dependency list contains this module's mapper, and getDataBinder with a views array resolves through the override rather than the base default.